The hand-add material sheet fragment no longer builds against the current shared base and utility code. Other modules have moved on: the basket detail model, the camera permission helpers and their callback type, the image picker builder, and the upload result's nullable url. The fragment should compile again and keep its current behaviour. It should still build the manual material the same way, still check camera permission before opening the picker, and still attach the uploaded image url. A null url from the upload should not break anything. This unblocks the build for every screen that depends on this module.

Right now the fragment fills a BasketListDetailData through Java-style setters: setFoodId, setName, setNum, setManual and the rest. The model probably now exposes plain Kotlin properties, so I assign foodId, id, name, num, unit, url and type directly. The boolean setManual becomes isManual, which is how Kotlin names a boolean property with an "is" prefix. The values stay as they are. Weight falls back to "1" when the field is empty, the unit is still the fixed string resource, and type is "2" for seasoning and "1" otherwise.

The camera helpers have also changed shape. requestCameraPermission and hasCameraPermission used to be called as extensions on the activity and context. They are now top-level functions that take the activity or context as their first argument. PermissionCallback is now a class rather than an interface, so the anonymous object has to call its constructor. The other screens are being updated the same way, so I follow that instead of adding local extension wrappers.

The picker builder no longer has requestPermissionOnEnter, so that call goes. This means the showRequest flag passed to startTakePics no longer reaches the picker. The comment in takePic that says "passing true lets the picker ask for permission itself" becomes inaccurate, and I should look at whether the parameter still does anything.

In the upload callback, data.url can now be null, so I pass data.url.orEmpty(). A null url then ends up the same as the no-image path, which already sends an empty string.

I'd want a test that pins down the built material for two cases: an empty weight, and a seasoning entry. It should also check that a null upload url is stored as an empty string and not as null. Beyond that, the real check is that the module compiles.